The failure and response handlers in CallbackForwarder wrap every lookup from client.callIds and client.callbacks in explicit casts to Long and HttpClientManager.CallbackHolder. The casts add noise and hide the real types. The handlers should read cleanly while behaving exactly as they do today.

In both onFailure and onResponse, the forwarder removes the Call from client.callIds to get a request id. It then removes that id from pendingCalls, removes the callback holder from client.callbacks, and gets the StringCallback from that holder. Each remove result is cast to its expected type, which suggests the maps were once raw or untyped. If callIds and callbacks are now declared with generic key and value types, which I still need to confirm in HttpClientManager, the casts are redundant and can simply go. The alternative is to keep the casts or add suppression annotations, but that keeps the clutter for no gain.

Null handling stays the same. A missing id or holder still returns null and is checked before use, and the unboxing and remove semantics do not change. Nothing else in the file needs editing. If the map declarations turn out to be raw, I have to give them proper types first, or compilation will fail. No new test is needed beyond the existing callback-dispatch tests still passing for both the success and failure paths.